Game ads on the picture slide pages are not decided by the slide scene's own settings. A full-page game and a game label on a picture page should each appear only when the slide scene turns that style on and minors mode is off. Otherwise the page should show as a plain picture.

AdSlotManager has scene switch checks, such as the feed game scene one that compares sceneSwitch to 1. It has nothing that reads the slide scene's per-style flags, yet the pictorial adapter needs exactly that answer for each game item. I am adding two small checks. Each one takes the cached gameAdConfig, or loads it with getGameConfigInfoSync when nothing is cached, and reads gameSlideScene. A missing config or scene returns false. Otherwise the check requires that minors mode is off, that gameSceneSwitch is 1, and that its own style flag is 1: largeImageType for the full page, tagType for the label. I keep the two checks separate so each style can be turned off on its own. The synchronous load may run on the UI thread during layout, so that still needs a look.

In the adapter, getItemViewType now branches on the item's viewType, 1 or 2, instead of gameAdStyle. It also drops the isAdSwitchIgnored exemption, so these flags alone decide between 8, 9 and 0. Tests should cover no config, minors mode, switch off, each flag on or off alone, and both on.